The IM wrapper `ImHelper` exposes methods with unclear numeric suffixes: `init2`, `login2`, `logout2`, `sendMessage2`, `getConversation2`, `deleteConversation2`, `downloadAttachment2` and others. Its two callback interfaces use `onSuccess2`/`onError2` and `onSuccess3`/`onError3`. The suffixes carry no meaning. They make call sites harder to read, and anyone adding a caller has to look up which number goes with which interface. I want plain names (`init`, `login`, `sendMessage`, `onSuccess`, `onError`, and so on) used consistently by the helper and every caller in the app. Runtime behaviour must stay exactly the same.

`ImHelper` wraps the Hyphenate `EMClient` singleton. Most of its public methods carry a trailing "2": `init2`, `login2`, `logout2`, `getCurrentUser2`, `isConnected2`, `addMessageListener2`, `removeMessageListener2`, `deleteConversation2`, `getConversation2`, `getConversationsByType2`, `getAllConversations2`, `sendMessage2`, `updateMessage2`, `downloadAttachment2` and `downloadThumbnail2`. The private `isLoggedInBefore2` has one too. `ImConnectCallback` declares `onSuccess2`/`onError2`, and `MessageSendCallback` declares `onSuccess3`/`onError3`. Other members already have plain names, such as `relogin`, `sendEmMessage`, `sendCmdMessage` and `ensureServiceStarted`, so the suffixes are inconsistent even inside one class. Why they exist is unclear, and they mean nothing to a reader. `deleteConversation2` also takes a boolean named only `b`, even though its comment has to explain that the flag goes to both the SDK and `SGIMdatabaseHelper.removedConversation`.

I will rename each member to its unsuffixed form and leave every body untouched. The early returns from `ensureServiceStarted` stay as they are. So do the "im not init" error passed to `MessageSendCallback`, the "code:" concatenation in `sendEmMessage`, and the error-log types "25" and "26". I will rename the boolean to `deleteMessages` and update the comments that mention `init2`, both in the class doc and in `getProcessName`. I considered leaving deprecated suffixed wrappers that delegate to the new names. The callers are all inside this app, though, so wrappers would only keep the noise alive. A direct rename across the codebase is cleaner.

The interface renames need a careful read for name clashes. Inside `login` and `logout`, the anonymous `EMCallBack` overrides `onSuccess()` and `onError(int, String)`. It then calls `callback.onSuccess()` and `callback.onError()` on the outer `ImConnectCallback`. Those calls resolve through the `callback` variable's type, so they are fine. In `sendEmMessage`, `EMCallBack.onError(int, String)` and `MessageSendCallback.onError(String)` now share a name but have different signatures and belong to different anonymous classes, so nothing overlaps. The `sendMessage` wrapper is an anonymous `MessageSendCallback` that forwards to the caller's `MessageSendCallback`. Both sides take the new names together. In `Account`, an anonymous `ImConnectCallback` calls a different `callback.onSuccess()` on its own outer listener. That still compiles but is worth a second glance.

Callers across the project have to move in step. I know of `ChatMessageAdapter` (`sendMessage`, `downloadThumbnail`, `updateMessage`), `GroupChatPresenter`, `ChatMessageFragment`, `SystemMessageActivity` (`deleteConversation`, `getConversation`), `Account` (`relogin` callback) and `VoicePlayer` (`downloadAttachment`). There are probably more, for example whatever calls `init`, `addMessageListener` or `getAllConversations`. I will let the compiler find them rather than trust a text search, because anonymous classes that override `onSuccess2` would fail to compile once the interface changed, since they no longer implement `onSuccess`.

One edge case needs care. An implementer that still declares `onSuccess2` with `@Override` fails to compile, which is what I want. One without `@Override` also fails to compile, because it no longer implements the interface's `onSuccess`. I will still search for any remaining `onSuccess2`, `onError2`, `onSuccess3` or `onError3` text after the build passes. `relogin` keeps its flow of logout followed by login on both outcomes, now through the renamed methods.

Tests should confirm that nothing changed in behaviour. `relogin` must call `login` after both `logout` success and failure. `sendMessage` and `sendEmMessage` must report "im not init" through `onError` when the service is not started. `deleteConversation` must pass the same flag to the SDK and to the local database. Beyond that, a clean build of the whole app is the main check that no caller still uses a suffixed name.